The sleep categories screen, which lists a sleep topic's categories, is not usable in the current app. When a content tile is tapped, it should open the app's current content info screen for that tile's content id, not the old skeleton content info screen. It should still record the "sleep_topic" screen view and the content click through the app's current analytics. The screen is hosted by an activity that already sets up the toolbar and status bar, so the fragment should not do that itself. Users should be able to browse sleep categories and open content from them.

Right now SleepCategoriesFragment builds its content intent with ContentInfoSkeletonActivity.a(...). It tracks analytics by reaching through the presenter to analytics.tracker, calling trackScreen for the screen view and trackEvent for the content click. In onViewCreated it also calls initToolbar and initStatusBar. All of these lean on an older set of helpers. The screen is now hosted by SleepCategoriesActivity, and that activity handles the toolbar and status bar. The component wiring hands the presenter the app's analytics tracker, so the fragment has to call the current analytics methods, which take a Context: trackScreenView(getContext(), event) and trackEvent(getContext(), event, properties). ScreenViewEvent also has to come from the app's analytics events package.

I am dropping the toolbar and status bar calls instead of re-creating them in the fragment, because the host activity already does that work and doing it twice would fight over the same views. I will leave a short comment saying why. For navigation I will use ContentInfoActivity.Companion.createIntent with the item's contentId and keep the true flag the old call passed. The remaining optional arguments will be null. I still need to confirm what each parameter of createIntent means so the flag ends up in the right slot. The event payloads themselves stay as they are: ScreenViewEvent("static", "sleep_topic"), and ContentClickEvent with ContentEventProperties(topicId, hash, contentType). One edge case is that getContext() could be null if a click arrives after the fragment detaches. That probably can't happen from a live adapter, but it is worth keeping in mind.

Other parts have to line up with this. The component needs to inject the presenter with the tracker, content API, user repository and scheduler. The scroll listener should go through the same analytics call. ContentItem needs its title, contentId and contentType. A Robolectric test should stub the topic response, launch SleepCategoriesActivity, and check that the first row's title is the category name. Tapping the first tile should start ContentInfoActivity with the CONTENT_ID extra equal to the tile's contentId.